Under Robolectric, the test application's start never connects the media SDK. The media api binds to its local media service, but Robolectric answers that bind with no service of its own, so the media api never gets its media service. As a result, tests of the room's media path cannot see the SDK set up at start, or entering a room taking audio focus. The test application should let that bind succeed, as it would on a device.

The test application's onCreate already tells Robolectric what to answer when the app binds to YYService. It builds a ClientServiceBinder and registers it with setComponentNameAndServiceForBindServiceForIntent before super.onCreate runs. The media SDK's bind to YYMediaService has no such registration, so Robolectric answers it with nothing. The start task's media api then never receives its mediaService. I want the same kind of registration for an intent naming YYMediaService. It has to come before super.onCreate, because the start task probably issues the bind from there.

Since YYMediaService is a local service, I can get its real binder by building it with Robolectric.buildService, calling create, and then calling onBind with the same intent. That is better than a hand-written fake binder, because the media api gets the service's actual object. I also update the class comment to say why this is done. A test should wait for the start's worker thread and idle the main looper until the room's media api is non-null. It should then assert that the api has its media service, and that entering a room gives the SDK service audio focus.